Syncing from the building list can silently lose work and hang the screen. The first full sync sends nothing to the server, then deletes the locally pending problems and notes anyway. A plain list sync or a single-building download also wipes them, although neither uploaded anything. When the server refuses a sync or returns incomplete data, the progress dialog stays up forever and nothing tells the user. A building download that fails partway can leave half its data stored. Wanted: pending problems survive until they are really uploaded, failures close the dialog with a message, and a building is stored whole or not at all.

Every sync in ActivityJob ends by posting what=1 to the handler, and that case calls cleanlocal() unconditionally. That removes problems and notes flagged for upload. It only makes sense after a sync that actually carried them to the server. The list refresh doesn't, and neither does the single-building download through UpdateBanThread. Worse, when time1 is empty, the full-sync button calls GetDBDate("1", "", "", "", ""), which uploads nothing at all. So even the "real" sync throws data away on its first run.

I'll make the first full sync send dbtojson(), bantojson(), problemtojson() and baogaostojson(), as the later path presumably does. I'll also let the completion message say whether an upload happened. The full-sync thread will set arg1 = 1, and the handler will clean only then. A separate message code is an alternative, but arg1 keeps the rest of case 1 shared: the reload through localgetjoblist and CheckUpdateBanData run for every kind of sync.

For failures, each worker thread sets dbs to "success" only on the happy path. So a finally that posts what=3 whenever dbs isn't "success" catches server errors, JSON exceptions and missing fields uniformly. Case 3 dismisses the dialog, guarded against null, and toasts "同步失败，请稍候再试！". The same handler case and finally pattern should go into ActivityUser and ActBlockDetail, since their sync threads have the same hang. ActBlockDetail's own cleanup should also drop only problems belonging to the building just uploaded, not every flagged one.

The single-building download has an ordering bug. The Volley callback starts UpdateBanThread before it creates and shows the ProgressDialog, and the thread later calls dialog.dismiss(). A fast thread could see a null or stale dialog. I'll start the thread after dialog.show().

UpdateBanThread writes many rows. If it dies midway, the building stays half-populated and may look up to date. I'll take the writable database from DatabaseHelper.getHelper and wrap the whole import in a transaction. I'll call setTransactionSuccessful and endTransaction just before signalling success, and in finally end the transaction only if inTransaction() is still true, which rolls it back. This holds only if the DAOs go through the same helper instance and so the same connection; that probably holds with a shared helper, but I need to check the DAO constructors.

While here, date2int splits a "yyyy-MM-dd HH:mm:ss" string on "-", which gives three parts, so sourceStrArray[3] throws. The hour has to come from the third part after its space.

Tests should pin down several things. A refused UpdateList request ends with the failure toast and no dialog showing. A full sync posts a pending problem to the server before it is dropped locally. A list sync and a single-building download leave pending problems in place. A refused building upload or photo upload in ActBlockDetail also closes its dialog with a message.